The quiz database ends up in a different file depending on which getter runs first after launch: food, culture or answer. Data saved in one session can then be missing in the next. Every entry point should always open the same database file, so stored quiz data persists.

Inside QuizDataBase, foodGetInstance and the two other getters all fill the same INSTANCE. Each one passes its own file name to Room.databaseBuilder, and two of those names are "culture.db" and "answer.db". So the first getter called in a process picks the file. A launch that reaches the culture screen first opens a different file from a launch that reaches the food screen first, and the rows saved earlier seem to vanish. The simplest fix is to point every getter at "food.db", which is the name the food getter probably already uses. I also need to reword the KDoc so it says every getter opens the same file.

Another option is to give each getter its own instance and file. But the comment says they share INSTANCE on purpose, and the DAOs all live in one schema. Keeping one shared database is the smaller change. Any rows already stored in the old culture or answer files will be orphaned. That is probably acceptable, since fallbackToDestructiveMigration shows the data is treated as disposable. I still need to check whether other code refers to those old file names. A test should call the getters in different orders and confirm they return the same instance with the same file name.